The invitation details screen shows the sender's portrait and the video thumbnail but never the invitation's attached picture; its image view stays empty. The attached picture should appear at full size rather than as the small thumbnail, and only when one exists.

When info is present, the screen loads getPortrait1() into iv_portrait and getVideoPic() into video through ImageLoader with the upload base URL, then sets the theme name. Nothing ever fills the picture view, named iamge (the spelling is unclear). imageInfo carries the picture path, which probably names the thumbnail ending in "_min.jpg". So I'll load imageInfo.getImage() into that view with "_min.jpg" removed to reach the full image, inside the same info check. I'll guard it with StringUtils.isNullOrEmpty so an invitation without a picture loads nothing and doesn't request a bare upload URL. One caveat: replace removes every occurrence of "_min.jpg", not only a trailing one, which should be harmless for normal names. I also assume imageInfo is non-null whenever info is, and that needs a look.

For tests, the shared test base resets the server, and uploaded file names then start again at f1. ImageLoader would keep serving a previous test's picture from its memory or disk cache under the same URL. So the base setup has to clear both caches. A test should check that an invitation with an uploaded picture shows the full-size image, and that one without a picture leaves the view untouched.